The rank screen's view and presenter methods have names that don't match what they do. The lifecycle-style callbacks for loading personal or team lists, paging and opening the area picker sound like session events. Setters such as showRankSummary store the province. The getters pair with their setters crosswise, and the two record methods have each other's meaning: showRecords appends and appendRecords replaces. A comment is needed just to explain the pairing. Reading or changing the ranking flow is error-prone. I want every method named for what it does, with no change in behaviour.

Today RankActivity implements PersonalRankView and drives RankPresenter2 through SessionListener, and almost none of the names fit. onSessionStart and onSessionEnd load the next personal or team page. onSessionPause and onSessionExpired reload the team or personal list. onSessionResume and onSessionRenew refresh it. onSessionTimeout opens the area dialog. On the view side, showRankSummary, showRankType and showRankTitle store into teamId, personId and countryId. Those values are read back through getSearchKeyword, getRankScore and getRankType. The presenter treats them as province, area and city, including the "不限" to empty-string mapping. getRankTitle returns "1" or "2" for personal or team, getSortField returns the period held in rankType, setSortField only sets the tv_country label, getTotalPages is the page to fetch next, and hideLoading15 clears records and reloads.

The cause is just naming. The comment above the three setters exists only to say they pair crosswise with their getters, and the record-method docs keep contrasting showRecords with appendRecords because each name describes the other. showRecords appends with no null check. appendRecords clears first and returns early on null. Anyone touching this flow has to re-derive the mapping.

I could add more comments, but the code already tries that and it is still confusing. So I'll rename. The listener methods become loadMorePersonal, loadMoreTeam, reloadPersonal, reloadTeam, refreshPersonal, refreshTeam and pickArea. The view methods become setProvince/getProvince, setCity/getCity, setArea/getArea, getTabType, getPeriod, getNextPage, showAreaName, addRecords, setRecords and reload. Then each setter pairs with the getter of the same name and the crosswise comment can go. I'll leave the backing fields teamId, personId and countryId as they are. Renaming them is a separate tidy-up, and keeping this to method names keeps the change reviewable.

Every call site has to map one-to-one so behaviour stays identical. In onRefresh, onLoadMore, the tab-switch path, the click handler and reload, each old presenter call maps to its new name. While mapping, I notice reload calls refreshPersonal for the personal tab but reloadTeam for the team tab. Those are different entry points. I'll keep the calls as they are so this stays a pure rename, and check separately whether that pairing is intended. The comments in RankActivity that mention setSortField, showRecords, appendRecords and getSortField need updating to the new names.

Outside this file, PersonalRankView and SessionListener change their signatures. RankPresenter2 has to be updated to match. That covers its local variable names in each load method, so the arguments to rankModel.loadData read as page, area, city, province, tab type and period, in the same order as today. Its callbacks also need to call addRecords, setRecords and the new setters. Any other implementer of SessionListener or PersonalRankView, and anything calling the area dialog's result path, still needs a look. The SessionListener Javadoc should describe what the interface is for now.

A test should check that behaviour has not moved. addRecords appends onto the existing records. setRecords clears and replaces, and ignores a null list. A page shorter than 10 disables load-more, while a full page of 10 does not. The presenter passes getNextPage, getArea, getCity, getProvince, getTabType and getPeriod to loadData in that order, with "不限" sent as an empty string for province, city and area only. Each setter's value comes back from the getter of the same name. Finally, each UI action (week tab, person/team toggle, area click, refresh, load more) calls the same presenter entry point it calls now.